The content-slot lambda lays out two things. A recipe grid cell gets a 16 dp outer inset on the first column's start or the other column's end, plus a 14 dp bottom. A statistic row is full-width and its button has a 12 dp leading inset. Both are written as calls to helpers with unclear names, positional floats and bitmask arguments, so nobody can tell which side gets which value. I want the same spacing written in plainly readable modifier form, with nothing changing on screen.

Today the grid cell's modifier comes from androidx.compose.foundation.layout.a_2.w with four floats and a trailing mask. The values are start 16 or 0 depending on column == 0, top 0, end 16 or 0 for column != 0, bottom 14, and mask 2. Mask 2 appears to mark the top argument as defaulted, so the cell ends up with start, end and bottom insets only. The statistic row wraps the modifier in c_2.d(modifier, 1.0f), which is full-width sizing. Later the background-drawn button goes through a_2.w again with 12f and mask 14. Mask 14 defaults the top, end and bottom arguments, so only the start inset of 12 dp is applied. The trouble is that these calls hide their meaning behind argument position and mask bits.

I'll rewrite them as Modifier.padding with named start, end and bottom values wrapped in Dp, and as modifier.fillMaxWidth(1.0f). That matches how the sibling screens are being converted. I'm not introducing a local helper, because the named Compose API already states intent. The part that needs care is reading the masks exactly. A zero that is passed but masked must become an omitted parameter, and the conditional column expressions must stay attached to the right sides. I also need imports for fillMaxWidth, padding and Dp. The clip helper and the background helper stay as they are for now. A layout test should pin down the insets for column 0 and column 1, the 14 dp bottom inset, and the button's 12 dp start inset with no other sides padded.